The status task and its sibling network tasks are typed against an okhttp3 class named `aa`, which does not exist under that name. They cannot compile against the real okhttp3 API, so the tasks cannot be built or exercised by tests. They should take a standard okhttp3 `RequestBody`.

StatusTask keeps its request as an `aa` field and takes one in its constructor, with `aa` imported from okhttp3. The real library exposes the request payload as `RequestBody`, so the type should be that. In doInBackground, the task also casts `objArr` to `String[]` and passes it to `fetchStatus`. The request already lives in the field, and the tests call `execute()` with no arguments. Probably the cast only adds a way to fail, so I want `fetchStatus()` to read the field directly. That means its signature changes, and I still need to check it inside the class. I am keeping the callback handling and the success/message fields as they are.

The same swap applies to AppInfoTask, RatingTask, GifTask, CategoryTask and the other tasks. Whatever builds these requests, apparently `AppUtils.buildRequest`, has to return `RequestBody`. A test should construct each task with a built request, execute it, and check that the callback receives the result, success and message values.